In AppNeceAdapter, the DownloadManager that is passed to the constructor is stored in a field called `listener`. Readers take it for a click listener, and the button code already deals with a separate DownloadButtonListener, which makes it more confusing. The name should say what the object is. Behaviour must not change. The sibling list, grid, quality and update adapters should get the same naming so they all read alike.

AppNeceAdapter takes a DownloadManager through its constructor and keeps it in a private field named `listener`. That field is used in two places in getView. One is when a fresh row is inflated: it is handed to the DownloadButtonListener that is attached to the download button. The other is on every bind, where it goes to ViewStateUtils.setDownloadButtonState together with the appId. Those same lines also create the real click listener, so the word "listener" stands for two different things within a few statements. A reader can easily think the field is some kind of OnClickListener.

I'll rename the field and the constructor parameter to `downloadManager`, matching the type, and update both use sites. The rename is purely local. The constructor's parameter order and types stay as they are, so callers need no changes. Keeping the field untyped-generic or adding an interface would be out of scope. AppQualityAdapter, AppListAdapter, AppGridAdapter and AppUpdateAdapter use the identical pattern, so I'll rename them the same way to keep them consistent. There's no behavioural change to test beyond compiling. Existing behaviour around button state and click handling should stay as it is.